The news screens have gaps in their Robolectric test coverage. Nothing checks that the discussion comment list loads a second page when you scroll to its end. Nothing checks that the atlas and live columns on the news tab load more when scrolled. Nothing checks that a news row whose link type points at a live, a draw, a project, an activity page or a picture atlas opens the matching screen with the right id or url. Nothing checks that the download button in the picture viewer saves the image. Tests should pin down all of this so regressions show up early.

The existing NewsTest drives the news tab and the detail screens through the backend stub, but it only looks at first pages and plain article rows. A `discuss(...)` helper already opens the comment screen for a news id, and a `comment(...)` helper seeds comments. So the pagination test is short. I seed 25 comments on one news item and wait until the XRecyclerView holds at least 20 items. Then I scroll to the last position and wait for the count to grow. I compare against the count I saw, not a fixed 25, because headers or footers in the adapter probably shift the total.

For the link-type rows, one table-driven test is clearer than five near-copies. Each row carries the news id, linktype, articletype and connectid. It also carries the title, the expected activity class and the extra key that activity reads. Those keys are "LiveID", `DrawDetailActivity.DRAWID`, `ProjectDetialActivity.CONNECTID`, "url" and `BaseConstant.CONNECT_ID`. For the activity page the connectid is 0 and the expected extra is the connecturl instead. The assertion picks the url when `r[3]` equals 0.

The rows go into the stub's "news" table with place "103" and three breviary images. I assume that place and those images put them in the main list with a proper layout, but that needs a check against the adapter's view-type logic. The field is spelled "tlilte" because that is how the stub and the app name it. Since these rows are shared state, I remove them in a finally block so later tests see the original table.

The rows may not all be visible at once. So I locate the RecyclerView by walking up from `R.id.newsTop`. Then I scroll positions 0 to 9 until the title shows, letting the looper settle briefly between steps. After clicking, I read the next started activity from the shadow and compare its component class name and the expected extra. If a title is still not on screen after ten positions, `clickText` should fail loudly, and that is acceptable.

The atlas and live columns take the same approach inside the ViewPager. I clone an existing seed row from "atlas" (newsid 2001) and from "lives" (liveid 4001) 21 times each, with new ids from 9370 and new titles, so a second page exists. I select the column by tapping its label. The current fragment comes from `instantiateItem` on the pager's adapter, which returns the already attached fragment, so that needs importing `android.support.v4.app.Fragment` and `java.util.List`. The adapter can be null right after the tab switch, so the wait checks for that before counting. Cleanup maps each added row back to its table by index divided by 21. That only works because both kinds add exactly 21 rows in order.

Last, in the existing picture-detail test, after paging to the second image I click `R.id.xiazai`. The latest toast should read "已保存到手机". This pins down the save action's user-visible result without depending on storage internals.